In the short-answer branch of the material question screen, images embedded in the material description and in the analysis text do not show up correctly. Images in the stem look fine. The material text and the analysis should render their inline images inside their own text views, the same way the stem already does. Otherwise students miss figures they need to read the material or understand the explanation.

In the short-answer case, three views get HTML content through Html.fromHtml with an HtmlImageGetter: materialTextView, stemView and analyzeView. The material call uses HtmlImageGetter.forMaterial(context3, stemView), and the analysis call uses HtmlImageGetter.forContent(context3, stemView). Both pass stemView as the target view. The getter probably uses that view to size the drawable and to refresh text once an async image loads. So images in the material and analysis either refresh or resize the stem instead of their own view, and they stay blank or wrongly sized. The stem call already passes stemView correctly.

The fix is to pass the view that actually shows the text: materialTextView to the material getter and analyzeView to the analysis getter. I keep the forMaterial and forContent choice as it is, because only the target view is wrong. Other question-type branches in this fragment probably follow the same pattern and are worth checking for the same slip. A test should load a short-answer question with images in the material, stem and analysis, then check that each image appears in its own view and that loading one does not redraw the stem.